WidgetSelectActivity uses bare magic numbers where named values exist. It centers its progress spinner with a literal 17 and passes a literal 9 as the request code when a shortcut is picked. Readers need comments to decode these values, and the shortcut code can silently drift from whatever the result handler expects. These should be replaced with named constants, and behavior must not change.

Right now the activity builds a LinearLayout, centers it with setGravity(17), and explains in a comment that 17 means Gravity.CENTER. When the user taps a shortcut entry, it calls MainActivity.processShortcut with request code 9. The first literal is easy to fix: I import android.view.Gravity and pass Gravity.CENTER, which has the same value. Then the comment is no longer needed. The 9 is the riskier one, because whoever handles the activity result has to compare against the same number. A shared constant is better than a local one because both sides can then refer to the same name. I'll use ActivityIds.REQUEST_CREATE_SHORTCUT and keep its value at 9.

Outside this file, ActivityIds needs to exist or be updated to define REQUEST_CREATE_SHORTCUT as 9. The code that dispatches results on 9 should probably switch to the same constant, and I still need to check where that is. I'll reword the comment to name the constant instead of the number. A test should confirm that the layout gravity is still centered. It should also check that a shortcut pick still reaches processShortcut with code 9 and that the result still goes to the shortcut-creation path.